After a rotation, or any other time the system re-creates the package pages, each restored page shows an empty list and ignores clicks. Restored pages should show the same packages as before and send item clicks to the same listener, so users don't lose the screen's contents or interactions.

Today PagerPackageAllAdapter, a FragmentStatePagerAdapter, builds each page in getItem through SplitPackageFragment.newInstance, passing that group's items and the shared listener. The fragment keeps both only in fields, and its arguments Bundle is empty. When the system restores the pages, it re-creates them through the no-arg constructor. It hands them back from the saved state without calling getItem again, so the list and the listener are both lost. The list can go into the arguments Bundle as a parcelable ArrayList and be read back in onCreate. The listener can't go in a Bundle, so it has to be re-attached by someone who still holds it.

The adapter holds it. I'll override instantiateItem, call super so restored and fresh pages come through the same path, then set the listener on the returned fragment through a new setter. Calling getItem again is not an option, since the state adapter reuses restored fragments. The cast assumes every page is a SplitPackageFragment, which holds here. A test should rotate with the pager showing and confirm the list is still there and clicks still reach the listener.